Rename the listener interface that QuranPreferences notifies about saved-position changes. It should be renamed throughout the code base so that the preferences class and the adapters that register with it agree on one name. The callback's behaviour must stay exactly as it is today.

QuranPreferences keeps one static listener. setListener overwrites it, and the constructor also resets it to null. Each of the verse, search and tafsir adapters creates a new QuranPreferences and registers an anonymous implementation whose onPositionChanged rebinds rows, and VerseAdapter also updates pinnedVerseId. The interface itself is being renamed in the listener package, so anything that still uses the old name will no longer compile. In this class that means the import, the static field type and the setListener parameter. The body and the commit logic need no change.

I only rename here. I do not fold in other changes, such as allowing more than one listener, even though the static single slot lets the most recent adapter win. That is existing behaviour, and mixing it into a rename would make review harder. The adapters need the same edits, and AyahWord probably becomes BookmarkItem as part of the same effort. There may be more callers of the interface, so I still need to search the code. A compile check is the real test here. A unit test could assert that a registered listener still receives the saved id after a position write.